Many call sites use DisplayManager methods whose names end in a stray "2", such as pop2, push2 and displayTopDisplayable2, and a few other helpers do the same. The names say nothing about why there are two versions and make the API confusing. Callers should use the plain names, with behaviour unchanged.

In SaveAlert.commandAction, every path closes the alert through DisplayManager.getInstance().pop2(): after a successful deleteReply (followed by the 1500 ms confirmation alert), after a failed delete, and on cancelCommand. The "2" suffix is unclear and has no counterpart here, so the fix is to rename it across the project. That means pop, push, displayTopDisplayable and queueDisplayable on DisplayManager, and also loadImage, setAutostartState and setTimeoutStarted elsewhere. The alternative, keeping both names or adding aliases, would leave two spellings for the same operation, so I will do a plain rename.

This is purely mechanical. The ordering in SaveAlert stays as it is: pop before pushAlert on success, and only pop on failure or cancel. DisplayManager's own declarations and every other caller must be renamed in the same change, or the build breaks. I still need to check that no unshown caller keeps an old name. Compilation is the main test. A basic run of delete and cancel should show the same screen transitions as before.